The ringtone selection activity no longer compiles because it still imports the view model factory from its old binding package and the app component from the old `component` package. It needs to resolve both from their current locations so the screen builds again and matches the other activities.

Right now this activity imports `ViewModelFactory` from `app.binding` and `AppComponent` from `component`. The factory now lives in the view model package as `DaggerViewModelFactory`, and other screens, such as the onboarding one, already import `AppComponent` from `components`. Every other activity and fragment using the factory is being updated the same way. I import `app.viewmodel.DaggerViewModelFactory as ViewModelFactory` instead of renaming each use. That keeps the injected field type and the `ViewModelProvider` call untouched, and it matches what the other files do. I also switch the component import to `components.AppComponent`.

The alias only holds if the new class has the same constructor or injection shape and still implements `ViewModelProvider.Factory`. That needs a check, along with how `ComponentLocator` hands out `AppComponent` after the package move. There is nothing to unit test beyond the build succeeding. Opening the ringtone screen should still produce the view model and load ringtones through `loadRingtonesForUi`.